In the sandbox test-server API interface, the request-body parameters use Retrofit's Body annotation through an import alias, b_2. Anyone reading the three endpoints (pull test case, upload replay result, upload test case) has to trace the import to learn what it means. The body parameters should read as plain Retrofit Body annotations, with behavior unchanged.

The interface inside SandboxTestNetUtil declares three POST endpoints. Each takes its request object through a parameter annotated `@b_2`, and `b_2` is only an import alias for retrofit2.http.Body. Retrofit resolves the annotation by type, not by the local name, so the alias changes nothing at runtime. It only makes the declarations harder to read next to the other annotations. I am turning the aliased import into a plain `import retrofit2.http.Body` and using `@Body` on `pullServerTestCaseRequest`, `replayResultRequest` and `sandboxRecordData`.

The other parameter annotations, `@tl0.d_2` and `@o`, have names whose meaning is unclear to me. Their defaults for extraInfo and maxLength still need checking before anyone renames them, so I'm leaving them alone. Keeping the scope to Body means nothing can shift in request building. I should confirm that no other name called Body is already imported in this file, because that would clash. A test only needs to pin down that each call still serializes its argument as the JSON body for the same endpoint path. Ideally that runs against a mock server so the request body and URL can be checked.